The doctor-list tests and the search-result tests each carry their own long copy of the same "next page fails, then is retried from the footer" scenario. Each copy swaps the server route for one that fails page 2, scrolls to the footer, waits for the load-more failure state, restores the route and taps the footer. The doctor-list test also seeds and clears fifteen extra doctors twice, in two places. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and reused, so each test states only what is specific to its own screen.

Right now aNextPageThatFailsIsAskedForAgainFromItsFooter in the doctor-list test builds fifteen copies of the third seeded doctor with ids "9"+i and names 医生1 to 医生15. It wraps the handler for /api/mobile/v1/home/allDoctorList so that any call with page "2" throws, then opens the screen and waits for 15 names. It touches row 15 to bring up the footer and waits for BaseLoadMoreModule to report LoadMoreStatus.Fail. After that it puts the real handler back, clicks the footer and expects 18 names. The finally block restores the route and trims the doctors list. scrollingToTheEndLoadsTheNextPage repeats the same seeding loop and the same trimming. SearchTest carries a near copy of the failing-page test for /api/mobile/v1/search/doctor.

The fail-then-retry dance is the same on both screens, so I'm moving it into AppTest as nextPageFailsThenIsAskedForAgainFromTheFooter(list, path). It sits next to rowAt and idleUntil, which it already depends on. It takes the footer position from the adapter's item count minus one. Hard-coding 15 only happens to match both current screens, which show 15 rows and then the footer. It saves the current handler for the path and routes every call to a throwing lambda. It then scrolls to the footer and waits for Fail, and restores the handler in a finally block. The footer click comes after that finally, so the retry reaches the real handler.

Failing every request, not only page 2, changes the mechanism slightly. That is fine because the helper installs the failing route only after the caller has waited for the first page. No other call to that path is expected while the route is broken. It also means the helper no longer needs call.param. The route is always restored inside the helper, so the callers' finally blocks no longer touch SERVER.route at all. They only undo their data seeding.

In the doctor-list file I'm also pulling the seeding into addFifteenDoctors, which returns the seeded count, and removeDoctorsAfter(seeded). Both tests then read as: seed, navigate, wait for 15, exercise, wait for 18, clean up. Trimming from the end back to the saved size relies on the new doctors being appended last. That holds because addFifteenDoctors only ever appends to the list. SearchTest gets the same trim-by-size cleanup instead of removing the added objects one by one. That lets it drop its ArrayList, List and JsonElement bookkeeping.

Once the helper owns them, this file no longer uses LoadMoreStatus, BaseLoadMoreModule or StubServer, so their imports go. BaseQuickAdapter may still be used elsewhere in the file, so I keep that import. AppTest gains the BaseQuickAdapter, LoadMoreStatus and BaseLoadMoreModule imports. StubServer.Handler has to resolve in AppTest; it probably already does through SERVER, but that needs a look.

The tests should still show that a failed next page leaves the footer in the Fail state. Tapping the footer must then fetch the page, giving 18 doctor names here and 翻页医生16 appearing in search. A failure inside the helper must never leave the route broken for later tests. The seeded doctors must be gone after each test whether it passes or not.